The binder callback stubs read poorly: transaction codes arrive as a bare `i`, and every typed read from a Parcel needs an explicit cast because `ParcelHelper.readTyped` returns a plain Parcelable. I want self-describing parameter names and no cast at call sites, so the dispatch code is easier to review and less error-prone, with no change in behaviour.

Right now `dispatchTransaction(int i, Parcel parcel)` branches on `i`. Code 1 reads a LocationResultData through `readTyped`, casts it, checks the parcel is fully read, and calls `onLocationResult`. Code 2 is also handled, and any other code returns false. The cast is there only because `readTyped` takes a raw `Parcelable.Creator` and returns Parcelable. I'll make `readTyped` generic over `T extends Parcelable` with a `Creator<T>`, so it returns T. That is cleaner than keeping casts everywhere, and it is checked at compile time. The null path still returns null when the leading int is 0.

Changing `readTyped` and `BinderStub`'s abstract signature touches every caller. That covers the other relay bases, the status callback stub and the service proxy, which also drops the two unused `MARKER` locals. The parameter is renamed to `code` to match `onTransact`. A test should confirm that code 1 still delivers the parsed result, including null when the flag is 0. It should also confirm that code 2 is still handled and that other codes return false.